Opening a report viewer on an edge fails when the viewer's program has no select groups, for example a Histogram viewer configured to run Scale. In that case no usable report entry comes out, and the edge offers nothing to view. Such a viewer should still give exactly one report entry, and that entry should run the configured program's script, so that viewers which need no parameter choices work.

In InstantViewManager, createPermutations returns an empty result when it gets no lists, so a program without select groups yields zero combinations. The comment in createReportObjects assumes that every row holds at least one value. It unconditionally strips the first character of the permutation string, which would throw on an empty row. The fix is to treat an empty set of lists as one empty combination, the natural base case of the recursion. The leading-space strip then runs only when the string is non-empty. I prefer this to special-casing "no select groups" in createReportObjects, because it keeps a single path that builds the job and the mini workflow.

The test builds a configuration by taking software.xml and replacing its last program entry with one named Scale. It loads that configuration through ConfigurationXMLReader, builds the workflow, and calls createReportObjects on the input's first outgoing edge on the UI thread. It should pin down that exactly one ReportObject comes back and that its workflow script contains the path to scale.sh. That proves the empty combination still produces a real mini workflow rather than an empty or broken one.